In the double authentication screen, checking the bank info or the contact info can fail with errors other than network I/O ones, for example parsing or unexpected runtime errors. These escape the handler and can crash the app. Any such failure should instead show the usual "other error" state.

DoubleAuthViewModel has two blocks, one that validates bank info and one that validates contact info. Each wraps its request in a try that catches only IOException. On that exception it prints the stack trace and posts a copy of the liveData value with otherError set, plus isinfoBankCorect or isInfosContactCorrect set to false. Any other exception thrown inside those blocks, such as a JSON or parsing error or a null-related runtime error, is not caught. It probably propagates out of the coroutine or thread and crashes the app, and the UI never leaves its pending state.

Widening both catches to Exception sends every failure down the existing error path, which posts the same state as before. Adding separate catch clauses for each exception type would gain nothing, because every branch does the same thing. One thing to check: if these run in coroutines, catching Exception also swallows CancellationException. That is probably acceptable here. A test should feed a malformed response to each path and check that otherError becomes true and the matching "correct" flag becomes false, with no crash.